On the wave list screen, matching saved entries against the home list can misbehave once a match is removed, and the result handler logs the returned item even when it did not replace anything. Matching should stop at the first hit, and logging should only follow an actual update.

In the matching loop, when an entry of `list` matches `BaseUntil.A200HomeList.get(n)`, the code sets the color and calls `list.remove(i)`, but iteration over `list` continues. After the removal the indices shift. The element that moved into slot `i` is skipped, later ones may be compared against the same `n` again, and depending on how the loop bound is evaluated it may read past the shrunken list. Since one home entry should consume one match, I add a `break` right after the removal. This ends the inner loop for that `n`, and I don't have to rewrite it as a reverse loop or an iterator.

In the result handler, the "结果返回" log calls `Item.getChangeName()` outside the block that removes and re-adds `Item` at `position`. So it runs even when no replacement happens, and it probably dereferences an `Item` that may not be valid on that path. I move the log inside the block. `adapterNotifyDataSetChanged()` stays where it is, so the refresh still happens either way. A test should check that each home entry is matched once, with no entry skipped after a removal, and that the result path without a replacement does not touch `Item`.